The engine spending-record screen wires its pull-to-refresh and load-more behaviour through interfaces and methods with unclear short names: w9.e_2 and w9.f_2, a t9.f_2 callback parameter, and calls like s(), n(), r(), G() and H() on the refresh view. Nobody can tell what each one does without hunting. The fragment should use the refresh library's own named listener interfaces, callback type and methods. Refresh, load-more and "no more data" should behave exactly as they do now. This matters because the sibling record and chat screens are being moved to the same named API.

Right now the fragment implements e_2 and f_2 from the w9 package. Its onRefresh and onLoadMore overrides take a t9.f_2. In initView it registers itself through G(this) and H(this). The handler acts on two message codes. Code 46 calls s() on binding.refresh, resets page to 0 and loads it. Code 45 calls n(), increments page and loads it. When a later page comes back with an empty billsList, the fragment calls r(). The behaviour is fine. The trouble is that none of these names say what they mean, so every reader has to work out the mapping.

From how each call is used, the mapping is clear. G registers the load-more listener and H the refresh listener. s ends a refresh, n ends a load-more, and r marks that no more data remains. That makes e_2 OnLoadMoreListener, f_2 OnRefreshListener, and t9.f_2 the library's RefreshLayout. I could wrap these calls in local helpers with readable names. That would add an indirection layer per fragment and still leave the odd interfaces in the class declaration. Switching to the library's real types is cleaner. The store, goods and chat fragments get the identical swap, so all screens end up reading the same way.

The changes have to stay together. The callback parameter type must match the new interfaces, or the @Override annotations stop compiling. The imports move to the com.scwang.smart.refresh.layout listener package. The RefreshLayout parameter type should be fully qualified so it does not clash with anything already imported. The rest stays the same: the 1000 ms delays, the page reset on refresh, and the page++ before load-more. The null checks on binding.refresh also stay, because the delayed message can arrive after the view is gone.

A test should pin down four things. A pull-down leads to a finished refresh and a reload of page 0. A load-more finishes the load and requests the next page, with the results appended to expenseList. An empty later page puts the layout into the no-more-data state. Both listeners are actually registered in initView, so the gestures still fire.